The native video player view in MainActivity is registered through an unclear type name `o_2` and a one-letter method `f`. That makes the setup hard to read and easy to break. The registration should read as the standard Flutter platform view registry API, with the same behaviour.

Right now MainActivity takes the registry from flutterEngine.platformViews.registry and types it as io.flutter.plugin.platform.o_2. It then calls f with the view type "com.zallaro.app/native_video_player" and a NativeVideoViewFactory built on the shared messenger. The names say nothing about what they do. A reader can only guess that f registers a view factory, and any tooling or upgrade that relies on the public Flutter names will not line up with this call.

I plan to type the local as PlatformViewRegistry and call registerViewFactory. The view type string and factory argument stay the same, so the Dart side should still find the view. The surrounding channel setup for live_activity and the other ChannelCallHandler stays as it is. Other files probably need the same renaming so the platformViews field and registry class actually expose these names; I still need to check that. A test should confirm that a native_video_player view is still created from Dart.